The device-binding selection screens for fitness, blood pressure and temperature, along with the home screen and the shared Bluetooth base activity, still call the Bluetooth helper through its old method names. The helper and the device registry now use different names, so these call sites have to move over. Behaviour should stay as it is: check whether Bluetooth is on, prompt to enable it if not, and otherwise open the bind screen for the chosen model.

In this fit-selection screen, each of the three options gets the DeviceManager instance and calls isEnabled() on its Bluetooth helper. If Bluetooth is off, it calls requestEnable(). If it is on, it launches BindForFitActivity with "KS-FG1", "KS-FG2" or "KS-FG5". The helper's API now names these isBluetoothEnabled() and enableBluetooth(). BluetoothActivity used a third spelling, enable(), for the same prompt. My plan is to rename each call site one for one. I am not adding a wrapper or a shared helper in this activity, even though the three branches are near copies, because the job is to follow the API and not to restructure the screen.

The existing comment notes that nothing resumes the bind after Bluetooth turns on, and the user must tap the option again. That stays as it is, and I am not adding result handling here. The same renames apply to the blood-pressure and temperature selection screens, HomeActivity and BluetoothActivity. In HomeActivity the registry calls also change: addSyncCallback and removeSyncCallback become addListener and removeListener, getType becomes getCode, and getConnection with getAddress becomes findByMac with getSerial. I still need to check that enableBluetooth() prompts the user the same way requestEnable() and enable() did. A test should confirm that each option either asks to enable Bluetooth or launches the bind screen with the right model string.